The region-selection view (ZoomSelectionView) still builds its drag command through the old motion-command and touch-point calls. It should follow the reworked API so region selection on a camera pane builds again and drags still come out in fractions of the view.

In onGestureMove the view builds an RMotionCommand from the start and end touch points with create(...getPoint()). It then calls normalize(getWidth(), getHeight()) and reads the first position's first point as X1. The code after that clamps values outside 0..1, so it depends on the command holding coordinates as fractions of the view. The motion-command and touch-point classes are probably being reworked alongside the new CameraPane, which hosts this view as its ROI layer. So the old calls no longer fit, and the handler has to move to the move-specific factory, createMove with getPosition(), and to setScreenSize for the view size.

I keep the change to this call site and leave the clamping logic alone. I still need to check that setScreenSize actually leaves getPositions() in 0..1 fractions, as normalize did. If it only records the size, X1 and the clamping would silently work in pixels. A test should drag across a known view size, including past an edge, and check that the reported rectangle stays in 0..1 with x1 <= x2 and y1 <= y2.